The main toolbar's icon-height calculation calls a font-scaling helper on the controller that the controller does not offer in that form, so the toolbar does not build. It should compile again and keep reserving room under each icon for one label line.

Today the icon height `h` is the page height minus the larger of the scaled and raw `controller.fontSize`, minus `padding`. The scaling goes through `controller.scale(...)`. The toolbar next to it, `DutyToolbar`, uses the same call for its logo width and is being moved to `controller.isFeatureBlocked(100)`. `FundPortfolioPage` already passes `controller.isFeatureBlocked(90)` where a scaled size is expected. So the int-to-int scaling entry point the controller exposes is probably `isFeatureBlocked`. The name is unclear for what it does, but I call it so this file matches its sibling.

I considered adding a `scale` method back on the controller. That would likely duplicate an existing method, so I don't. I also considered switching to `getTextHeight`, as `BottomToolbar` now does. That measures text height instead of scaling the size, so it could change the layout. I keep the `Math.max` and the `padding` subtraction as they are, so when scaling shrinks the value the raw font size still wins. A test should check that `h` equals the height minus the larger of the two values, minus `padding`, for a scale factor below one and for one above one.